Several chat message holders and a PK request dialog no longer line up with the shared view-lookup and visibility utilities, because view lookups now come back as possibly null and the show/hide helpers live on the view. The lover-open card must still bind its four views, fail fast if one is missing, and show or hide the close-count text as before.

Today MessageLoverOpenHolder assigns ivBtn, tvContent, tvCloseNum and ivTitle2 straight from rootView.findViewById into lateinit properties. In layoutViews it writes custom.describe into tvCloseNum when the description is not empty and calls the base-class setVisibleIf(tvCloseNum, true). When the description is empty it calls setVisibleIf(tvCloseNum, false). The background image on ivTitle2 depends on the same branch. The shared lookup now probably returns a nullable type, and the visibility helpers are probably moving to View extensions. That would leave these calls failing to compile, or calling helpers that are about to go away.

I assert non-null with !! on each lookup instead of making the fields nullable. The lateinit properties are required for the layout to work, so a missing id should crash at bind time rather than be skipped quietly later. I switch the visibility calls to tvCloseNum.setVisibleIf(...) and keep the same true/false branches. The same change goes into the tree, sign-in, airdrop, mini-game, affinity, renewal holders and the PK dialog, and the remaining callers still need a look. A test should check that tvCloseNum is visible with the describe text when describe is non-empty and hidden otherwise, along with the matching title drawable.